The fragment tests each carry their own ways of pressing a button and reading a view's text. Some borrow them from the practice-panel helpers, and others keep private copies of the same text-reading method. The naming is also inconsistent: "press" in some places, "click" in others. We want one shared place for these basic user actions, so every test clicks and reads text the same way and the duplicate helpers go away.

Right now SpellFragmentTest, MeaningFragmentTest and ContainerFragmentTest statically import press and text from PracticePanels. SpeakFragmentTest, FollowFragmentTest and IndexFragmentTest each define a private static text(View, int) that casts findViewById's result to TextView and calls getText().toString(). IndexFragmentTest also has a private view(int) that looks things up in the index fragment's view. Because these are copies rather than one shared helper, they can drift apart. PracticePanels mixes app-specific setup (open, selectWords, learningRecord) with generic UI steps. I plan to move the generic steps into a small UserSteps class holding click(fragment, id) and text(view, id). "Click" matches the existing click on PracticePanels, so press goes away. The other option is to keep growing PracticePanels, but I'd rather keep it for the practice-screen plumbing.

In this spell test, every press(spell, …) becomes click(spell, …), including the reflective lookup of "btn" plus the upper-cased letter in type(). The imports switch over to UserSteps. ContainerFragmentTest still imports PracticePanels.click for its id-only click and now also imports UserSteps.click. That relies on overload resolution, so the two must keep different parameter lists. The follow and speak tests move to PracticePanels.learningRecord(word), and IndexFragmentTest uses indexView and footer. The behaviour the tests check stays the same: the typed "Ab.'- " input, the pass counter text, and the download option hiding the panel should all still hold after the rename.